When the server refuses a submit on the config screen with an authorization failure, the app sends it again and again for as long as the refusals continue. It should resend it just once, then show the usual error. That way a persistently refusing server doesn't leave the user stuck behind the progress dialog, and a later submit still gets its own single retry.

Today `_volley_onerrorresponse` checks for `com.android.volley.error.AuthFailureError` and, if that is the error, calls `_getorpostdata` again with no limit. Any other error hides the progress dialog and calls `_show_bd_error_response`. A server that keeps answering 401 therefore keeps getting the request, and the error never surfaces. I'll track the retry with a static boolean flag. It is set when the one resend goes out and cleared both when the error is finally shown and in `_volley_onresponse`. Clearing it in both places matters: otherwise a refused submit would poison the next one, and that one would fail without its own retry. The background syncs (purchases, ad manager, courses) probably need the same once-only rule, and their tests change along with this.

The test's scripted server gets two extra refusals. After the existing error cases, one submit meets two 401s. The socket id must stay empty, which means the request was sent once more and then the error was shown. A following submit meets one 401 and then "200 7". It must land on `lvs` with the socket id "7", which proves the flag was reset between submits.